ForecastViewModel extends a project-local base class, r_2, whose name says nothing about its purpose. It should extend the standard androidx ViewModel directly. Then it behaves like any other lifecycle ViewModel, its viewModelScope is the usual one, and the DI and factory code can treat it as a plain ViewModel.

Today ForecastViewModel inherits from app.view.util.r_2. It still uses androidx's viewModelScope extension to launch its coroutines, so r_2 is probably meant to act as a ViewModel. Its name is unclear, though, and it ties this class to a project-specific hierarchy. The same migration is happening elsewhere. CitySelectViewModel is moving to androidx.lifecycle.ViewModel. The Hilt component is moving from the local ViewModel, MapBuilder and Provider types to androidx and dagger/javax ones. The view utilities now import the real ViewModelProvider and ViewModelStore. Switching the superclass to androidx.lifecycle.ViewModel keeps everything consistent, and viewModelScope then resolves against the real type.

Keeping r_2 as a thin alias would leave two parallel ViewModel types, which is what this cleanup is removing. I still need to check that r_2 gave ForecastViewModel nothing beyond what ViewModel provides, such as an onCleared hook or extra state. A test should confirm that the ViewModel is created through the Hilt or factory path and that its flows still emit, for example that a null selected city comes through as an empty name.